After a tutor edits a batch on its update screen and saves, the batch page's overview tab keeps showing the old batch name and code. The overview tab should show the saved name and code straight away, and the batch page should be able to reload its overview. That way the tutor isn't looking at stale details until they leave and reopen the page.

The overview fragment reads the batch name and code from its arguments under KEY_NAME and KEY_CODE. Today it only exposes refreshOverview, which reloads data. Nothing lets the host activity push an edited batch into it, so the header TextViews tv_batch_name and tv_batch_code stay stale. Other tabs are getting the same kind of hook: the students and announcement fragments refresh with the new code and owner, and the tests tab reloads for the new code. So I'm giving the overview an updateBatch that takes a possibly-null BatchList. I'm also adding a loadOverviewData the activity can call, which just delegates to loadData.

I write the new values back into requireArguments() as well as onto the views. That way a later view recreation or loadData picks up the saved values rather than the originals. A null batch returns early. The view may not exist yet, so the view lookups go through view?. That should be checked with the fragment detached or without a view.